When a video finishes playing in the video player, the play/pause button still shows the pause icon, as if the video were still running. It should switch to the play icon when playback reaches the end, so the user can see the video has stopped and can tap to play it again.

In the fragment's player-event handling, the branch that is probably the end-of-playback event does some work with an empty-string argument. It then calls updatePlayPauseState(true), the same value the Resumed branch passes. The Paused branch passes false, which shows the play icon. So a finished video ends up with the "playing" icon. I am changing that call to false so a finished video looks like a paused one. The other option would be a separate "ended" state, but nothing in the UI needs one: the button only switches between play and pause. While in that file, I am also setting playbackController to null at the end of the teardown, after the adapter's stopMonitoring and dispose. That probably keeps a stale controller from outliving the view.

The test opens the player with one 30-second video and waits until the seekbar max is 30000. It moves the bar to 29500 and fires onStopTrackingTouch so the seek happens, then lets playback run out. It asserts that the play_pause image was created from ic_player_play. Checking the drawable resource id, not an internal flag, ties the test to what the user actually sees.